The success toasts in the delivery list fragment, and in the related order-receiving fragment, are written as runs of \u escape sequences. Nobody can tell what a message says without converting it first, which makes the text hard to review or edit. The same messages should appear in the source as plain, readable Chinese. What users see must not change.

In DeliverGoods, the refuse callback registered on ReasonInputActivity and the sign callbacks on PopUpContactDialogActivity and OrderDetailActivity.callback3 each call showToast with a string made only of \u escapes plus "!". The ReceiverOrder fragment does the same in its accept toasts and in a LogUtils.i line. javac turns these escapes into characters very early, so writing the same characters directly gives identical strings at runtime. Only the readability of the source changes. I will write each literal to match its escape exactly, so the sign toasts stay identical to each other and the accept toasts in ReceiverOrder do too.

The one real risk is the source encoding. With literal Chinese, the compiler has to read the files as UTF-8, or the toasts turn into mojibake. I still need to check that the build sets the encoding explicitly rather than relying on the platform default, and that both files are saved as UTF-8. The data.remove and notifyDataSetChanged logic stays as it is. A quick check is to trigger a refuse and a sign and compare each toast's text with what the escaped version showed.